On the "my orders" list, the action buttons on an order card all look the same, so a user cannot tell at a glance which one needs handling. Each button should be coloured by its kind: red for something to handle (such as a cancel request), the accent colour for the next step in the order, and grey for buttons that only show information.

An order card in the my-orders tab can offer several actions at once. When the owner has asked to cancel (cancelStatus 2), the card shows 处理取消 next to the normal next step 确认进场 and the informational 施工人员. The tests so far only check that the right buttons appear and that tapping them works. None of them says how the buttons look. Since other files change with this, the button-building code probably gets a type per button (positive, primary, normal), and each type maps to a text colour.

In the existing cancellation test I check getCurrentTextColor on each of the three buttons against rd_red_dark, colorAccent and grey_02. I compare against colours resolved from resources rather than hard-coded values, so a later palette change does not break the test. That needs a small helper that resolves a colour through the root view's context. I check all three buttons on one card because the main risk is every button getting the same style.